FacebookLoginHelper talks to the Facebook SDK through short, unclear names such as `m`, `o`, `p`, `s`, `com.facebook.i` and `android.support.v7.app.c_2`. Its three callback overrides are all called `a`, so nobody can tell success from cancel from error without tracing types. The code can't be read or checked against the SDK documentation, and it's fragile to maintain. I want the helper written against the SDK's public, documented API names. Login, cancel and error handling, the requested permissions, and the profile fetch should all behave exactly as they do now.

Right now the constructor registers a callback with `m.a().a(callbackManager, new com.facebook.g<o>() {...})`. Inside it are three overrides named `a`. One takes `o` and logs `loginResult.a()` before calling `onLoginResult`. One takes nothing and calls `onLoginCancel`. One takes `com.facebook.i` and calls `onLoginError`. `logIn` calls `m.a().a(activity, Arrays.asList(permissions))`. `fetchProfile` builds a Bundle whose "fields" value is the name, email, large picture, gender, first and last name list. It wraps a `p.c_2` callback whose `a(JSONObject, s)` reads the fields. It then builds the request with `p.a(com.facebook.a_2.a(), callBack)`, calls `request.a(params)` and `request.j()`.

The logic itself is fine. The trouble is that none of these names says what it is. Overloads that differ only by parameter type hide which path is which, and `j()` gives no hint whether the request runs synchronously or asynchronously. I'll map each use to the public SDK name that matches its role:
- `LoginManager.getInstance()` with `registerCallback` and `logInWithReadPermissions`.
- `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`.
- `GraphRequest.newMeRequest` with `AccessToken.getCurrentAccessToken()`.
- `GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)`, plus `setParameters` and `executeAsync`.
- `AppCompatActivity` for the activity field and constructor.

I could add comments beside the short names instead. That would leave the code still unverifiable against the SDK, so renaming is the better fix.

Behavior has to stay identical. The permissions array stays "email" and "public_profile", the fields string is unchanged, and the log tags and messages stay the same. The success log now prints `getAccessToken()`, which is what `a()` was serving as. The JSON parsing body inside the graph callback doesn't need touching beyond its signature.

The protected hooks `onLoginResult` and `onLoginError` change parameter types to `LoginResult` and `FacebookException`. Any subclass that overrides them must change too. Without `@Override` on an override, the old method would silently stop being called, so I need to check every subclass. LoginActivity holds a `CallbackManager` and imports `LoginResult`, so it has to move in step. SessionManager's logout uses the same login manager and access token, and it and TwitterLoginHelper also need the same treatment for their Facebook, Firebase, Retrofit and Twitter references. Nothing should still refer to the short names once this is done.

The main check is that everything compiles against the published SDK. Beyond that, a test should pin down three things:
- A successful login reaches `onLoginResult` with the same result object, a cancel reaches `onLoginCancel`, and an error reaches `onLoginError` with the exception.
- `logIn` asks for exactly the two read permissions.
- `fetchProfile` issues a "me" request with the current access token, carries the same "fields" parameter, and runs asynchronously.